The ad and settings calls use raw magic numbers and string literals: the rewarded-video ad type as 128, the initialization mask as 643, and the app-details settings action as a bare string. This makes the code hard to read and easy to break. Replace them with the named SDK and platform constants, keeping the behavior the same.

In SecurityCraftTelecharger, the permission-fallback path opens app details with the string "android.settings.APPLICATION_DETAILS_SETTINGS" and request code 911. The rewarded branch then checks Appodeal.isLoaded(128) and calls Appodeal.show(this, 128). Nobody reading this can tell that 128 means rewarded video without checking the SDK. The splash screen's Appodeal.initialize(..., 643) is even harder to read, because it is a combined bitmask. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import, and Appodeal.REWARDED_VIDEO. In the splasher I'll use Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO | Appodeal.NATIVE.

The main risk is that the named constants don't match the old numbers in the SDK version we build against. If they differ, behavior changes quietly, for example a different set of ad types gets initialized. I'll check the constant values in the Appodeal artifact before relying on them. The 911 request code is our own value, not a platform constant, so it stays. I'll also look for other raw Appodeal type numbers elsewhere in the project. There is no useful unit test here, so a manual check that rewarded ads still load and show, and that the settings screen still opens, is what matters.